In the sync services test, waiting for the "finished" event does not work reliably. The services stop one second after the last year on their own thread, and the test's clock doesn't move while it waits. So the wait can miss the event and the test can time out. The test should finish as soon as the services report completion.

Today awaitFinished only asks BodyTestSupport.waitFor to poll until the finished field is non-null. Nothing advances the main looper during the wait. The services stop one second after the last year, working from their own thread. That stop is probably scheduled as a delay on the main looper, which Robolectric holds paused. So the delayed step never comes due, and finished stays null until the wait gives up.

I plan to idle the main looper by 100 milliseconds on every poll, inside the waitFor condition, using ShadowLooper.idleMainLooper with a TimeUnit. The simulated clock then moves forward while the service thread does real work. A single large idle up front would be worse. The services have to reach their final year before that one-second delay is even posted, and stepping in small increments catches it whenever it gets scheduled. The test should show that finished becomes set without depending on the real time that passes.